The BufferedByteSource interface is built on project-specific byte types: ByteInput, ByteSequence, DataBuffer and SelectOptions. Because of that, callers cannot hand it to code that works with Okio, and they cannot mix it with Okio buffers without copying and converting at every boundary. The interface should speak Okio's Source, Buffer, ByteString and Options directly so it interoperates with the Okio ecosystem.

Right now BufferedByteSource extends ByteInput and ReadableByteChannel, and the project's own types appear throughout its signatures. matchesAt takes a ByteSequence, readByteSequence and readFixedByteSequence return one, select takes SelectOptions, and buffer, getBuffer and readInto deal in DataBuffer. Those types duplicate what Okio already provides. I could add adapter methods or overloads next to the old ones, but that doubles the surface and keeps the parallel types alive. Instead I switch the supertype to okio.Source and retype each of these signatures to ByteString, Options and Buffer. ReadableByteChannel stays, and so do the method names, including readByteSequence. Only their types change, which keeps callers' call sites mostly intact.

Everything that touches the old types needs follow-up work. Every implementation of this interface, probably a real buffered source and its peek variant, has to change its signatures. It also has to satisfy Source's contract, meaning read(Buffer, long), timeout() and close(). Call sites that build SelectOptions or ByteSequence values have to be converted too. Tests should check that select with Options returns the right index, that readFixedByteSequence throws EOFException on short input, that readInto moves exactly byteCount bytes into an okio Buffer, and that peek does not consume data.